The purchase-finished listener in the billing package still pulls its logger and game activity from old, inconsistent locations, while the rest of the billing code and the share helpers are being moved to one logging class and the engine's activity and context types. This listener needs to use those same dependencies so the package builds against a single set and purchase results still reach the game thread.

Right now PurchaseFinishedListener imports BillingLogger from app.sdk.logging.primary. It fetches the current activity by calling wfulRelInitializeImm.sS3phGtzF01LXdxDHg18() and casting the result to wfulConPrSoftware. It then hands a PurchaseResultRunnable to that activity's MYrpxdHp method. Sibling classes in the package are moving to sollaNex.wfulPseudoMaintain.util.log.BillingLogger, EngineContext.getActivity() and EngineActivity.runOnGameThread. These include InventoryFinishedListener, PaymentRunnable, SetupFinishedListener and AddQueryProductIdRunnable. If this listener stays on the old types, the package ends up depending on two activity abstractions. The cast would also fail if the activity is no longer a wfulConPrSoftware. Other classes use the same cast, so I could add a shim over the old calls, but that keeps the inconsistency alive. A straight swap is simpler.

The behaviour should stay the same. The early return above and the null-activity branch keep their shape. A null activity is only logged through BillingLogger.debug with "onIabPurchaseFinished sActivity = null", so the result never reaches BillingManager. Otherwise the same PurchaseResultRunnable is posted, only now through runOnGameThread. I probably need to check that runOnGameThread really posts the work the way MYrpxdHp did. A test should cover two cases: with EngineContext returning an EngineActivity, one PurchaseResultRunnable is posted, and with a null activity, only the debug log happens.